Enum serializers such as BraveRelDbSerializer each delegate to one of several near-identical serializer classes, spread across packages like dbserialization, serializers, serialization, classserial and fallbacks. They should all share one common enum serializer with fallback handling, so behaviour is consistent and there is a single place to maintain it.

Today BraveRelDbSerializer is a thin KSerializer wrapper. Its delegate field is a dbserialization.ClassSerializer built from the KClass of BraveRelDb with a null second argument. Its descriptor, encoding and decoding all come from that delegate, and the class doc comment says so. Sibling wrappers in other packages do the same job with differently named delegates: ClassSerializer, KClassSerializer and FallbackSerializer. Keeping these parallel copies in step is the real problem.

My plan is to point the delegate at enumserializers.FallbackEnumSerializer, with the same constructor shape and arguments. I'll also update the import and the doc comment, and make the same swap in every wrapper, including DeadlineDbSerializer. I keep the wrappers themselves rather than rewriting callers, so references to INSTANCE stay valid. I still need to confirm that FallbackEnumSerializer handles a null second argument the way each old delegate did. A test should check that every existing BraveRelDb value round-trips unchanged, and should pin down what happens when an unknown string is decoded.